OkGo request chains across the activities and view holders are cluttered with nested `(PostRequest)` casts wrapped around `OkGo.post(...).tag(...)` and `.params(...)`. That makes simple POST calls hard to read and keeps an import alive only for the casts. The calls should read as plain fluent chains, with every request behaving exactly as it does now.

In `recognizeImage`, the upload of the local cropped file to `Urls.IMAGE_TO_TEXT` is written as `((PostRequest) ((PostRequest) OkGo.post(...).tag(this)).params("image", file)).execute(...)`. The same casting pattern shows up in `ProfileActivity`, `MessageListActivity`, `PasswordActivity`, `BannerActivity` and `ExcerptViewHolder`. The casts add nothing at runtime. The object is already a `PostRequest`, so removing them cannot change the URL, the tag, the params or the callback. The only question is whether the chain still compiles without them, and that depends on what `tag` and `params` declare as their return type. I probably need to confirm that they return the concrete request type, or at least something that still offers `params` and `execute`.

Once the casts are gone, the `com.lzy.okgo.request.PostRequest` import is unused in each file and should go too. I'll grep the rest of the project for the same cast pattern. The main check afterwards is a clean build. A quick run of the image recognition upload should then confirm that the "image" multipart param and the dialog callback still behave as before.